The grid table editor has fallen out of step with the reworked document model. Rotation is now stored as a whole number of degrees rather than text, and the border width, fill colour and embedded-template fields go by different names, so the editor no longer builds against the model. The editor should work as before: drawing rotated and unrotated cells, locating cells and grid lines under the mouse, resizing rows and columns, clearing selected cells, copying to an image and opening embedded templates. It should read the model's current fields directly instead of re-parsing text.

The table editor reads several model fields that are changing. The cell paint loop calls NumberParser.parseDouble on cells[i][j].rotate twice. It parses once to decide between the plain path and the rotated path, and again to build the AffineTransform. In Element2, rotate is becoming an int that is read and written as an integer attribute, so parsing text no longer applies. The paint code can compare rotate with 0 and pass it straight to Math.toRadians. Element2's own paint method makes the same simplification.

The border thickness is a bigger problem. The editor uses element.borderWidth in every place it computes a cell's origin: getCellBounds, the column and row line hit tests for the resize cursors, the cell lookup from a point, the E_RESIZE and S_RESIZE drag handlers, and the layout that spreads inner width and height across the columns and rows. In the current model that value is probably named lineWidth. I will rename every use together. If I miss one, the hit tests and the painted cells end up offset from each other by the border thickness, and that is hard to notice in review. Each use keeps its (int) cast and keeps padding added on top. The fit-to-size code still subtracts twice the sum of padding and line width from each dimension.

Two other renames follow the same reasoning. When the table is copied into a standalone canvas element for an image, the editor sets element.background to white. That becomes fillColor, which is the name Element2 already serialises. For the embedded template, the double-click handler reads model.path, model.params and model.source on EmbedDocShape. These become url, param and embeddedDoc. The branching stays the same: open the document by url when the url is non-empty, otherwise add the embedded document if there is one. That check still assumes url is never null, as the old path check did, so the shape's default for url still needs a look.

Clearing a multi-selection is the one behavioural choice. It currently calls getContent().clear(), which probably removes every paragraph from the cell and may leave a cell with no paragraph to type into. I will use Element2.setText(content, "") instead. The cell stays valid but has empty text, which matches how a freshly created cell probably looks. I could keep clear() and rely on the editor to add a paragraph later. But going through the model's own text setter keeps the "empty" state defined in one place. dataSet is still reset to "" alongside it.

One edge case matters with the integer rotation. A document that stored a fractional angle such as "45.5" will no longer keep the fraction. How AttrUtil.getInt handles that text still needs checking: it might truncate or fall back to the default. The zero test now means exactly zero, so any non-zero integer goes through the rotated path and its square ic-by-ic sub-graphics.

A test should check that getCellBounds(0,0) starts at lineWidth plus padding, and that the point-to-cell lookup and the resize-line hit tests agree with it under a non-zero line width and margin. It should check that a cell with rotate 90 paints through the rotated path and one with rotate 0 does not. Clearing a two-by-two selection should leave each cell's text empty and its dataSet empty. A template shape with a url should be opened by path, and one with only an embedded document should be added.